Several screens load asset text and drawables through utility helpers with meaningless names like p0_2.p, p0_2.f, z.a and z.b. Because of that, it is hard to tell what each call does. I want these calls to use the library's clearly named resource utilities, so the code reads plainly and is easier to maintain.

In the country bottom sheet, the country list is parsed from "country.json" by handing p0_2.p(...) to d0_2.i with a TypeToken for ArrayList<Country>. The names p0_2 and z say nothing, and the same two operations appear under different names in other files. There p0_2.p and z.b read asset text, for example the protocol text and "train_pro.txt". p0_2.f and z.a fetch a drawable by id. Reading a call site tells you nothing. I plan to route all of these through ResourceUtils: readAssets2String for asset reads and getDrawable for drawable ids. The behaviour should stay the same, and the calls become readable.

This is more than one file. The protocol view model, the ticket protocol fragment, the TextView drawable extensions, the account and passenger head-image fallbacks, the found-title adapter and the home tab icon fallback all need their imports and calls switched. One comment in the home fragment names z.a and should name the new call. I'm leaving d0_2.i alone here. The TextView drawable extensions and the found-title adapter call setBounds on the result without a null check, so I still need to check that getDrawable is typed non-null. A test should confirm that country.json still parses into the same list and that the fallback drawables still resolve.